The generated Epoxy binding models (LoadMoreBindingModel_ and its siblings) are broken. Their visibility-changed and unbound callbacks call an argument-less method named `a()` on the listener. Listeners therefore never learn which model fired, which holder is involved, or what the visibility percentages and pixel sizes are, and the code is unlikely to build against the real listener interfaces. The listener-setter methods also carry override markers that probably do not match any supertype.

I want these models to compile. Registered listeners should receive the full information Epoxy's listener contracts promise, so screens that track visibility or clean up on unbind work again.

Right now, when a LoadMoreBindingModel_ is told its visibility changed, it checks onModelVisibilityChangedListener_epoxyGeneratedModel for null. If a listener is set, it calls `a()` on it; either way it then passes the values to super.onVisibilityChanged. unbind first calls super.unbind, then calls `a()` on the unbound listener if one is set. It is unclear what `a()` is meant to be. The listener types are Epoxy's OnModelVisibilityChangedListener and OnModelUnboundListener, and their real callbacks are onVisibilityChanged(model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(model, view). I will call those real methods with `this`, the holder, and the four visibility values in the order the model method receives them. That order matters because height and width are easy to swap.

The four fluent setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, are marked @Override. They probably do not override anything the class's supertypes declare with these generic signatures, which would stop compilation. I could try to make the signatures line up with some interface, but these are plain model-specific setters. Dropping the annotation is the smallest honest fix, and it leaves their bodies untouched.

I will keep the existing ordering. The visibility listener still runs before super.onVisibilityChanged, the unbound listener still runs after super.unbind, and both calls stay behind their null checks. The sibling generated models have the same pattern and need the same treatment, including ReorderButtonBindingModel_, TitleAndSubtitleBindingModel_, CategoryBrandsCellBindingModel_ and LoadingBindingModel_. ReorderButtonBindingModel_ also casts its bound listener to FaqItemBinder instead of calling onModelBound(this, object, position). Any remaining models still need a look.

A test should attach a visibility listener, call onVisibilityChanged with distinct values, and assert that the listener got this model, the holder, and each value in its correct slot, before the base class handled it. It should also assert that unbind passes the model and holder after super.unbind, and that nothing is invoked when no listener is set.